Several fragments and helpers assign a value to a local variable only to pass it on or return it on the very next line. For example, a subscription is held in a local just to be added to the fragment's composite disposable. This adds noise without meaning. The wanted outcome is to tidy these spots so each value goes straight where it is used. Behaviour stays exactly the same.

In the live streaming detail fragment, onViewCreated subscribes to clientService.getVideoStreamEnableObservable() on the main thread. It stores the returned Disposable in a local named disposable and adds it to mCompositeDisposable on the next line. The else branch that calls mediaManager.startDouYinLive() does the same through a local named subscribe, with an empty success handler and an error handler that logs and toasts. Neither local is read anywhere else, so I pass each subscribe call's result directly to mCompositeDisposable.add. The consumer bodies, the scheduler and the ordering relative to creating mUiHandler stay as they are. Timing is unchanged, because the add still happens right after subscribe returns.

I apply the same inlining to the sibling classes: the two subscriptions in VideoSettingsDetailFragment, getLimitsStringList and its caller, getVersionByFileName, and the single-use locals in FrameIoUploadFragment. In VideoSettingsDetailFragment the Disposable import becomes unused and goes. In this fragment the Disposable type may still be referenced elsewhere in the file, so its import needs a check before I remove anything. No new tests are needed because this is a pure refactor. The existing behaviour still worth confirming is that the subscriptions are cleared when mCompositeDisposable is disposed.